Several server-backed Robolectric tests poll the main looper with their own sleep-and-idle loops. Some are inline, and some are private helpers with slightly different sleep timings. The IM compliance test has one of these loops. The duplicated, drifting copies make the tests harder to read and to keep consistent. Every test should wait for a condition the same way.

Today the IM compliance test pauses the Choreographer. It then loops up to 300 times while `ComplianceManager.INSTANCE.getCacheComplianceSetting()` is null. Each pass sleeps 100 ms and idles the main looper for 100 ms. Other tests repeat the same pattern. MusicServerListTest and PoiServerListTest inline it or use a private `settle()`, InviteGateServerTest has its own private `settle()`, and SearchServerTest has a `settle(BooleanSupplier, int)` that sleeps 50 ms, plus a `text` view walker. The copies differ in small ways for no reason.

I'm moving to a single shared `server.Screens.settle(condition, maxIterations)`, with a `find` helper for the search test, rather than keeping per-test private helpers. It takes the stop condition as a lambda and keeps each test's own iteration cap, so here it is 300. The shared helper's exact sleep and idle step still needs a look, because the tests' current timings differ.

Here the call waits until the cached setting is non-null. The existing `assertNotNull` still catches a timeout. The `java.time.Duration` import goes away. `shadowOf` stays imported, so I'll check whether anything else in the file still uses it. The test's expectations themselves stay the same: the setting is cached, teen mode is off, and the message list opens without the notice.